The test classes in this project use a different layout from the rest of the codebase. In BouncyShapesTest, and in its siblings such as ShapeWorldTest, DemosTest and FishBowlTest, opening braces sit at the end of the line and blocks are indented by a single space. The project's own style puts opening braces on their own line and indents by four spaces. Because of the mismatch, the tests are harder to read next to the code they exercise, and any later edit to a test risks mixing the two styles. The tests should be brought into the project's convention with no change in behaviour.

Right now BouncyShapesTest has two tests. lab4TriangleMovesSpinsAndChangesAsTold builds a Lab4BouncingTriangle inside get, checks its default dimension, colour and panel size, and then sets a large size, a very slow velocity and a fast rotation. It polls until the triangle moves and checks the x and y offsets against each other and the rotation against the step count. It finishes with a bounce check. ballAndTriangleBounceInsideAnEightHundredBySixHundredPanel checks that a BouncingBall and a BouncingTriangle stay inside an 800 by 600 panel and that the triangle has rotated. The only problem is the layout: one-space indentation and K&R braces, which don't match the Allman style with four-space indentation used elsewhere.

The need is purely about consistency. This file isn't the only one. ShapeWorldTest, DemosTest and FishBowlTest share the same compact style and are being reformatted alongside it. I want every test file to end up in one style so that later edits don't create mixed formatting.

I'm going to change only whitespace and brace placement. Each class, method and lambda-free block gets its opening brace on its own line, and nesting goes to four spaces per level. Lambda bodies passed to get and poll are different. Their opening brace stays at the end of the line, as in "get(() -> {", because moving it down would look odd and is not the convention for inline lambdas. For anonymous class bodies, like the ColorDialog subclass in DemosTest, the brace moves to its own line. Keeping these rules the same across files matters more than any single choice.

Restructuring anything while I'm here is tempting. Examples are the int[] start array used as a mutable holder across lambdas, or the magic coordinates 260 and 160. I'm leaving them alone. A pure formatting change is easy to verify by ignoring whitespace. If I mix in logic changes, reviewers would have to re-reason about timing-sensitive Swing tests that use poll.

The edge cases to watch are mostly about not altering tokens. Every assertion keeps the same values: the dimensions 40 by 40, 80 by 80, 600 by 400 and 800 by 600, the factor 12 in the rotation check, and the divisor 2 for steps. The import block stays untouched, including the static imports of poll from NGP.TestSwing and the JUnit asserts. Brace counts must still balance after moving them, especially where a lambda closes with "});".

To verify, the existing tests themselves are the check. No new test is needed, because behaviour should be identical. I'll run the suite before and after and expect the same results. I'll also confirm that a whitespace-insensitive comparison of each file shows only brace moves, so nothing semantic slipped in.